The test aRetryWithoutAnswerKeepsTheOtherIncompletePayments decides which payment it expects after each retry by reading the stored retry list at that moment. Retrying can change that list, so the expectation can point at the wrong payment. The test should check a fixed, known payment per row.

Today the test stores two incomplete payments, "IPGt-1" at "/ipg" and "NMIt-2" at "/nmi", and stops the server. It then loops over rows 0 and 1, and for each row reads the expected key from AppPreferences.getRetryPayments(context).get(row). Only after that does it retry the row and wait for that key to still be present, with a size of 2. The trouble is that the expected key comes from the same list the retry changes. If a failed retry removes and re-adds an entry, or reorders the list, then on the second pass get(1) can return the payment that was already checked. The test then passes without ever checking the second one, or it fails for the wrong reason.

I want the expected values to come from the test, not from the stored state. So I declare the keys once in an array and use it both to set up the payments and to drive the loop. Each payment gets the path "/" plus its key, which keeps the paths distinct without hand-written literals, and the loop bound becomes keys.length instead of 2. This probably relies on the activity listing rows in the order the payments were stored, which is worth confirming. The size check of 2 stays as it is. The test should pin down that each retried payment is still present and that neither entry is dropped.